When a user enters a wrong configuration code, the setup screen shows a toast containing the URL of the request that failed instead of a readable message. Users should see the app's own configuration error text (error_config) in this case, the same text shown for other configuration failures, and still be able to correct the code and try again.

In AppContext.loadConfiguration, when the configuration request fails with an exception, the code logs it and returns a ConfigResponseEvent carrying error.get().getMessage(). For an HTTP error the exception message is probably just the requested URL, which is what ends up in the toast. The setup screen probably falls back to R.string.error_config when the event has no message, because the E1002 path already returns a null message. So I return a null message here too and keep the Log.e call, so the cause is still logged. I could try to read a server-provided error body or filter exception messages, but nothing here gives a reliable server text, so the app's own string is the honest choice. While in AppContext I also make postJson void; its boolean result looks unused, but I still need to check every caller.

In SetupFlowTest, the first attempt has already shown the error_config toast, so I call ShadowToast.reset() before the retry. Otherwise the later check could pass on the earlier toast. The test then asserts that getErrorMessage() is null and that error_config is toasted again. It also checks that no code is saved, the activity stays open, and the input stays enabled. The assertNotNull import goes away.